The order payment screens still build request parameters through the old `ParamsBuilder` helper, while the rest of the app is moving to `CommonParams` for shared request parameters. The meeting-room pay-now screen should load order details with the same common parameters as everything else, so the old helper can be retired.

`MeetRoomOrderPayNowActivity.loadOrderInfo()` gets its map from `ParamsBuilder.create()`, puts `orderId` into it, and passes it to `WorkspaceManager.getOrderDetail`. Other screens are being moved at the same point. `OrderPayStateActivity.loadOrderInfo()`, `OrderPayNowActivity.submitOrder()`, `OrderPayActivity.submitPay()`, `PerfectEndFragment` and `ImageUploader` all switch to a single `CommonParams.getParams()` entry point. This file has to follow, or it keeps a dependency on the old helper. The fix is to swap the import and the one call. The existing `orderId` put and the request and callback code stay as they are.

The thing I can't confirm from this file is that `getParams()` returns a fresh, mutable map on each call, like `create()` presumably did. If it hands out a shared map, `orderId` could leak between requests. That still needs a look. A test should check that the order-detail request carries `orderId` plus the same default keys as before.